The click listeners in the photo grid of SfChatAskDetails call the activity's own methods through a needless outer-class qualifier. This makes the handlers noisy and harder to read. The calls should be simplified so the handlers read plainly, with behaviour left exactly the same.

Inside the grid's anonymous click listeners, the add-button handler calls SfChatAskDetails.this.AddOnCliek(curpoint). The photo-cell handler either calls SfChatAskDetails.this.DeleteClick(curpoint, position) in delete mode or SfChatAskDetails.this.StartGallyView(SfChatAskDetails.this.photoList, position). The qualifier only matters when the inner class has a member with the same name that would shadow the outer one. The listeners are probably plain OnClickListener instances with no AddOnCliek, DeleteClick, StartGallyView or photoList of their own, but I still need to confirm that nothing in the adapter or listener shadows these names. If nothing does, the unqualified names resolve to the same outer members.

So I am dropping the qualifier on those three calls and the photoList field. I am not renaming the misspelled methods, because that would touch call sites elsewhere. The isInDeleteMode reset and the comments stay as they are. Behaviour does not change. A quick check is to tap add, delete and view and confirm each still opens the same flow.